VerificationPermissionsFragment has several lambdas that first copy the fragment into a final local named self and then call methods through it. This shows up in the delayed headline announcement and in the three permission alerts: revoked, not resolvable, and background consent. Java lambdas already capture the enclosing instance, so the alias adds noise and makes a reader stop to ask whether something subtle is going on. The goal is to remove that indirection and keep behaviour identical. The alerts must open the same dialogs and trigger the same actions, and the headline announcement must keep the same delay.

Right now each of these spots declares a final local, self, assigned from this, and then uses it inside a lambda. In onResume-style code after refreshPermissions, the lambda posted through a Handler calls self.announceHeadline() with a 750 ms delay. In showRevokedAlert, showNotResolvableAlert and the consent alert, the onPositive callback calls self.onSettingsAlertAction, self.onVerificationSettingsAlertAction or self.onAllowAlertAction, forwarding the permission, the dialog builder result and the button. The alias does nothing. In a Java lambda, this refers to the enclosing instance, not to the lambda itself. That differs from an anonymous inner class, which is probably the pattern this alias was copied from.

The issue is readability only. A leftover alias suggests that this inside the lambda might mean something else, and that is false for lambdas. I plan to delete each self declaration and call through this directly inside the lambda. Everything else in each builder chain stays as it is: title, content, positive and negative texts, and the order of onPositive relative to negativeText. The Handler is still constructed with the current thread's looper, or the main looper when the thread has none.

I could have dropped the receiver altogether and written bare method calls, or used method references. A method reference fits announceHeadline but not the alert callbacks, because those also need the captured permission. Writing this explicitly matches the file's existing style, which qualifies calls such as this.isAdded() and this.presenter. So I keep the explicit this for consistency and leave the lambda shapes alone.

On edge cases: capture semantics do not change. The lambda holds a strong reference to the fragment either way, so lifetime is unchanged. The delayed announceHeadline can still fire after the fragment is detached, just as before, and the guards are the same as before. The alerts still show only when isAdded() is true, and the consent alert also still requires permission.isBackgroundRequired(). Other files in the project probably use the same self pattern, and those may need the same cleanup. I will check them separately and not assume anything about them here.

Tests should lock in that behaviour is unchanged. Tapping the positive button on the revoked alert should call onSettingsAlertAction with the same permission. The not-resolvable alert should route to onVerificationSettingsAlertAction. The consent alert should appear only for background-required permissions and should route to onAllowAlertAction. No alert should appear when the fragment is not added. After the 750 ms delay, announceHeadline should run once, which a Robolectric looper advance can check.